Toggling auto-build on a workbench by crafting it with the arrow goes wrong when the slot holds a stack of workbenches. The result should always be a single workbench with the auto-build flag flipped, because crafting uses up only one of them.

In RecipeAutoBuild.func_77572_b I find the workbench in the grid and copy it with func_77946_l, then flip AUTO_BUILD in its NBT. The copy keeps the stack size of the slot. So a stack of three workbenches plus the arrow gives an output of three toggled workbenches, while crafting only takes one from the grid. The fix is to set the copy's stack size, field_77994_a, to 1 right after copying. I won't build a fresh ItemStack here, because the copy has to keep the damage value and the existing NBT, including keys like KEEP. func_77571_b has a related problem: it always returns damage 0. It should use type%16 so the displayed output matches the workbench variant.

The test in RecipeHandlerTest should confirm that crafting OreDictCombo.getWorkbench(0, 3) with the arrow gives a stack of size 1 of entry(0). It sits next to the single-item and toggle-off checks that already exist.